The vehicle list loses track of what it was opened for, and its pull-to-refresh needs coverage. When the list shows only one driver's permitted vehicles, or one fleet's vehicles in pick mode, a refresh should still show just that subset. In pick mode, tapping a row and going back should return the tapped vehicle's id to the caller. When a reload fails, the progress indicator should go away and a toast should explain the failure, including the server's message. Right now nothing guards any of this, so a regression would go unnoticed.

The list tests open a vehicle through `openVehicle`. It waits for the plate to appear in the `ExpandableListView`, taps the matching child row, and then follows the started activity into `VehicleInfoActivity`, waiting for its rows. That works for the plain admin list. In pick mode, opened with `DisableGoDetail` and `EnableSendResult`, a tap selects a row and starts no detail screen, so `openVehicle` cannot be reused there. I will split the waiting-and-tapping part into a separate `tap` helper. `openVehicle` keeps its behaviour by calling `tap` and then following as before.

The refresh path needs its own helper. I will call `onRefresh` on the activity directly instead of simulating a swipe gesture, because the gesture would add flakiness under Robolectric and the swipe itself is not under test. After the call, the main looper has to be idled so the request goes out. Then I wait on `Harness::answered` and idle again so the reply's UI work runs before the assertions. I will name this helper `pullToRefresh` so both new tests share it.

For the filtered case, the admin-driver account needs exactly one permitted vehicle. I will add "u3" to FL-003's Drivers before logging in as admindriver. Then I open the Me tab's `TabMeAdminFragment` and click `fl_permit_vehicle_container`, which is how a user reaches this list. After a refresh, the shown text has to match a single group holding only FL-003. For the fleet pick, I will start the list with an `Intent` carrying `FleetId` "f1" plus the pick extras, rather than driving a real caller screen. Only the list's contract with its caller matters here, and the extras are that contract.

The pick assertions pin down the result: "North fleet: FL-001 FL-002" both before and after a refresh, so the refresh must not widen the list. After tapping FL-002 and pressing `img_back`, the activity must finish with `RESULT_FIRST_USER` and a result intent whose `VehicleId` is "v2". Tapping FL-002 rather than the first row matters, because a broken selection that always reports the first vehicle would still pass on FL-001.

For the failure case, I will reroute "POST vehicle" on the test backend to throw a `Backend.Fail` with code 500 and the message "vehicle list down". A comment should note that `Backend.reset()` restores the route for the next test, so no cleanup is needed here. After the refresh, `down_progress` must be `GONE`. The latest toast must start with the `failed_to_get_user_info` string and contain the server message. I check by prefix and substring rather than exact equality because the exact joining format is not what the test should fix. The check allows for a null toast, so a missing toast fails the assertion instead of throwing.

The app side probably needs the refresh to reuse the same query that the first load used, and the error callback to hide the progress and show the toast. That code still needs a look to see where the filter is dropped. On the test side, beyond the helpers, the file needs imports for `TabMeAdminFragment` and `backend.Backend`.